The date-header formatting for screenshot groups is duplicated. ImageFragment's sticky header and the grid's title row each build their own UTC "yyyy-MM-dd" formatter from the batch's day index. Consolidate this so both places format the day the same way from one shared helper, and neither can drift from the other.

Today ImageFragment's group decoration takes an ImageBatch's timestamp, which counts local days, and multiplies it by 24·60·60·1000 as a Long to get milliseconds. It then builds a SimpleDateFormat with the default locale, sets its time zone to UTC and formats a Date. TitleItem does the same thing inline. UTC matters here because the day index is already local, and applying the device zone again could shift the date by one. DateFormatter already has a yyyy-MM-dd formatter, but it uses the default time zone. Reusing it would bring back that shift, so I'm adding a separate formatUtcDate(long) to it and leaving the existing method alone.

In ImageFragment the four java.text/java.util imports become unused once the call goes through DateFormatter. The Long multiplication stays at the call sites. A test should check that formatUtcDate gives the expected date for a known day index, like 19000 days, whatever the default zone is. A negative offset zone is the most likely place for an off-by-one.